In our base fragment class, the three show methods for content, progress and the loading-failure page take their content view in a parameter literally named View. That name hides the View class inside those methods, so an expression like View.GONE reads as if it belonged to the passed-in object. A doc comment even has to explain why that still works. The rotate-animation helper likewise takes two unnamed-looking Float arguments. Please give these parameters clear names so the methods read naturally and the explanatory comment about the shadowing can go. Behaviour and method signatures for callers should stay the same.

Right now showContentView, showProgressView and showLoadingFailureContainer each declare their second parameter as "View View". Inside each body, View.VISIBLE and View.GONE are resolved through the parameter, because the local name shadows the type. That compiles because Java allows static access through an instance expression, even a null one. Calls like View.getVisibility() and View.setVisibility(...) hit the instance. The doc comment on showContentView spends a sentence explaining this, which tells me the code is confusing enough to need a disclaimer.

The root cause is only naming. So the fix is a plain rename, and I'll call the parameter contentView in all three methods. That name matches what the methods describe: the content view that gets faded in or out. Once the shadow is gone, View.GONE and View.VISIBLE point at the class again, which is what a reader expects. The comment about the shadowing becomes obsolete, so I'll trim it to the part that is still true. That part is that each view is only animated and toggled when its visibility actually changes. I could also qualify the constants as android.view.View or pull them out as static imports. That would keep the odd parameter name and only treat the symptom, so renaming is the better choice.

I have to rename every use of the parameter in each body. That covers the null check and getVisibility() in showContentView and showProgressView, plus startAnimation and setVisibility. In showLoadingFailureContainer it also covers the Util.setVisibility(contentView, View.GONE) call. A missed occurrence would fall back to the class. All of those would fail to compile as instance uses of a type, but I'll still read each body carefully. Parameter names aren't part of the Java call signature, so callers and overriding subclasses are unaffected. Overrides that reuse the old name still compile, though they probably deserve the same cleanup later.

I'll leave the existing behaviour exactly as it is. showProgressView still dereferences mRequestLayout and mLoadingFailureLayout without null checks. showLoadingFailureContainer still requires a non-null content view, unlike the other two methods. showContentView still reveals only a GONE view and leaves an INVISIBLE one alone. Those are separate concerns, and this is meant to be a pure rename. The existing comments that describe those facts stay.

getRotateAnim(Float f1, Float f2) gets the same treatment. The arguments are passed straight into RotateAnimation's from and to angle positions, so fromDegrees and toDegrees state their meaning. The existing comment already talks about going from 0f to 180f, which fits the new names. The pivot at the view's centre, the 300 ms duration and the rest of the setup stay the same.

Since nothing should change at runtime, a test should pin down the visibility transitions per method. showContentView should turn a GONE content view VISIBLE and leave an INVISIBLE one untouched. showProgressView should hide a VISIBLE content view and tolerate null. showLoadingFailureContainer should hide the content view through Util.setVisibility. The test should also check that the animations only start when hasAnimation is true. For getRotateAnim, a check on the duration is not enough to confirm the rename didn't swap the arguments. The from and to angles would be better, but only if they can be read back.